The activity that offers the two BPharma year buttons plus notes and papers still refers to ad classes by meaningless names: `AdSize` comes from `c4`, and the banner size is `AdSize.h`. That makes the code hard to read and keeps it out of step with the other activities now moving to readable ad names. The banner's behaviour must stay the same. The default mode should also be readable at class level, not buried inside onCreate.

Right now the class imports AdSize from the package `c4`, and onCreate builds an AdView with `setAdSize(AdSize.h)`. It then sets the unit id from `R.string.bannerEmail` and calls `d1.a_2.f(this, StepRunner.STEP_TWO)`. Nobody reading `h` can tell it means the standard banner. Sibling activities are being moved to an `ads` package with `AdSize.BANNER`: D_pharma, Ncertbooks, and MainWeb, which also gets AdRequest, LoadAdError and InterstitialAd. This class has to follow, or it keeps pointing at the old import and drifts away from the rest. The right fix is to switch the import to `ads.AdSize` and use `BANNER`. I won't wrap it locally, because that would leave two names for the same thing.

`DEFAULT_MODE` is a `final int` local in onCreate, set to 0. I'll move it to a `public static final` field so it reads as a class-level default, the same way Ncertbooks gains `DEFAULT_TAB`. Its value stays 0. I still need to check that nothing else declares a conflicting name. Any test should pin down that the banner size equals the standard banner and that the existing redirect Handler setup still runs as before.